The platform call handler is hard to read because several names say nothing about what they hold. The constructor takes its mode as `i`. The shared result flag is `z2`. The subscription link is held in `str` and `parse`, and the incoming method name in `str2`. Anyone reviewing the URL check or the haptic fallbacks has to trace each value back to see what it means. I want these names to describe their contents so the handler can be reviewed and maintained more easily. Every reply the handler sends, whether success, error or not-implemented, must stay exactly as it is today.

The handler in `PlatformMethodHandler` switches on `kind` and replies through `CallResult`. A single boolean, `z2`, starts as true and becomes the reported value for kinds 2 and 3. It is cleared when the haptic setting reads 0, when both settings launches throw, or when the store launch throws.

In the subscription case, the optional "url" value is read into `str`. If it is null, a store subscriptions address for the package is used instead. The result is parsed into `parse`, and the scheme and host are compared with `ObjectsUtil.equal` before an activity starts. In kind 2, `keysetManager.target` is cast into `str2` and compared against "isSystemHapticEnabled" and "openSystemHapticSettings".

The problem is naming, not behaviour. A reader meets `z2` in three separate branches and has to go back to the comment at the top to learn what it means. Both `str` and `parse` hide the fact that one is the raw option and the other is the parsed link that the scheme and host check looks at. Also, `parse` reads like a verb. I plan to rename them: the constructor parameter becomes `kind`, matching the field it fills; `z2` becomes `outcome`; `str` becomes `url`; `parse` becomes `uri`; and `str2` becomes `method`, because it holds the requested method name.

I am keeping this to renames only. The code has other things that could be tidied. The `openSystemHapticSettings` fallback sets `outcome` back to true even though it can only be true at that point. The default case casts `keysetManager.target` again rather than reusing a variable. Cleaning those up would change the structure in the same step, and I want this step to be checkable purely by comparing names. The comments already explain the logic, and they stay valid with the new names.

The main risk is scope. Case 2 is not wrapped in braces, so `method` is declared in the switch's shared block. I need to confirm that no other case, including the braced default, declares a `method`, `url`, `uri` or `outcome` that would now collide or shadow. Whether case 1 has its own braces is worth a look for the same reason. The constructor parameter `kind` now shadows the field, but the assignment uses `this.kind`, so it still writes the field. The local `activity` already shadows the field in the same way, so that pattern is not new. Since nothing else in the project refers to these locals, no other file should need to change.

A test should fix the observable replies so the rename can be shown to be neutral. For kind 1 with no "url" option, the default link is used and success(null) is sent. A URL with another scheme or host gets the "subscription_management_unavailable" error. For kind 2, a haptic setting of 0 gives false, and a missing setting gives true. The settings launch reports false only when both intents throw, and an unknown method gets notImplemented. For kind 3, a failed store launch gives success(false), not an error.